The success callback on the async HTTP request class is named base64Encode, but it does no encoding. It just hands the server's reply to subclasses. The misleading name makes every handler confusing to read and maintain. The callback should carry a name that says what it does.

Today the abstract class starts a thread that either reads a line from openStream(address) or posts JSON via postJson. On success it calls the abstract base64Encode(result), and on any exception it calls onFailure with the exception message. Nothing in that path encodes anything, so the name is plainly wrong. Renaming it to onSuccess gives a clear pair with onFailure. I am choosing a straight rename over keeping base64Encode as a delegating alias. An alias would leave two entry points and keep the misleading name alive.

Because the method is abstract, every subclass and every direct caller has to be renamed together, or compilation breaks. That includes the anonymous handlers in the settings menus and the search service, and the update handler, which calls handler.base64Encode itself. I still need to grep for any leftover references. Behaviour should not change. A test should confirm that a fetch or post delivers the reply to onSuccess and that a thrown exception still reaches onFailure.